The eSim repository hands every result to callers as a wildcard `NewNetworkResult`, so whoever collects it (view models, tests) cannot tell what payload to expect. They have to cast, and a mismatch only shows up at runtime. Each eSim call should say in its signature what it returns. That means the response DTO, a list or map of DTOs, or `Unit` for calls with no body. The SIM card demand repository gets the same treatment at the same time. Behaviour should stay as it is: Loading first, then the data source's result or the generic error.

Today `EsimRepositoryImpl` implements each method as a `flow` that emits `NewNetworkResult.Loading()`, calls the matching `EsimDataSource` method, and emits whatever comes back. A thrown failure becomes a single `NewNetworkResult.Error` with a fixed message. Every return type is `Flow<NewNetworkResult<*>>`, which matches the Java `EsimRepository` interface declaring `Flow<NewNetworkResult<?>>`. The wildcard is the whole problem. It compiles, but it discards the one fact a collector needs, the payload type, and pushes unchecked casts into every consumer.

I am tightening the types rather than adding typed wrapper methods or casting inside the repository. The flow bodies don't need to change: `Loading()` and `Error(...)` infer their type parameter from the declared flow type. The only thing standing between the wildcard and a real type is the declaration itself, in both the Java interface and the Kotlin implementation. Keeping the Java interface also means I spell the types the Java way there, using `java.util.List`, `java.util.Map` and `kotlin.Unit`. On the Kotlin side they become `List`, `Map` and `Unit`.

The concrete types follow what each endpoint actually returns. `checkGibValidation` gives `CheckGibValidationResponseDTO`. `checkUserInMernis` gives a list of `CheckUserInMernisResponseDTO`. `createOrder` and `getOrder` both give `OrderResponseDto`, while `getOrders` gives a list of them. `generateQrCode` returns `GenerateQrCodeResponseDto`, and `getEsimUsageInformation` a list of `EsimUsageInformationResponseDto`. `getAuthorizedUserList` returns its single DTO. `getProductList` returns `GetProductListResponseDto` and `getSimCardLimitInfo` a map from String to `GetSimCardLimitResponseDto`. The fire-and-forget calls (`sendEmailWithQrCode`, `validateEGovernanceStatus`, `validateSelectedNumber`, `validateSim`) become `Unit`. One trap is that `GetProductListResponseDto` and `GetSimCardLimitResponseDto` exist under both the eSim and the simCardDemand packages. The imports in each repository have to pick the right one, or the types will line up by name and mismatch at the call site.

Since each flow emits the data source's `response` directly, this only compiles if `EsimDataSource` returns the same typed results, so that interface and its implementation have to move in step. The view models that collect these flows will probably lose their casts, and each one still needs a look. `SimCardDemandRepository` and its implementation get the same narrowing, including `Unit` for `cancelDemand`. I am also dropping `private` from the `dataSource` constructor parameter, so it becomes a readable property. I still need to check who, if anyone, reads it from outside. The interface names the `validateEGovernanceStatus` parameter `msisdn` while the implementation calls it `orderId`. That mismatch predates this work and doesn't affect typing, so I am leaving it alone.

For edge cases, an empty list or an empty map is still a valid success payload. Consumers that used to null-check an untyped value should treat it that way. For the `Unit` endpoints, success carries no usable data, and collectors should only look at whether the result is success or error. The error path is unchanged: whatever the data source returns as a failure is passed through as is, and only a thrown exception turns into the generic message.

Tests should collect each repository flow against a fake data source and check three things. First, `Loading` comes first. Second, the typed payload arrives unchanged as the second emission, with list and map shapes kept. Third, a throwing data source produces exactly one `Error` after `Loading`. Compiling the tests without casts is itself part of what they prove.